The JavaScript bridge's "WNI" handler no longer builds against the updated location APIs: the location singleton is now reached as a property, and the availability check belongs to the permission manager itself. Bring the bridge in line without changing what web pages receive.

Today the "WNI" branch asks a standalone helper, isLocationAvailable, whether location is available by passing it locationPermissionManager. It then calls LocationManager.getInstance() to feed appPrefs.getGeolocation. The location classes are probably being reshaped so that the singleton is exposed as LocationManager.instance and the availability check is reached on the permission manager, as locationPermissionManager.isLocationAvailable(). Both call sites need to follow that shape. I keep this to a call-site swap. Keeping a local wrapper around the old forms would only hide the new API and leave two ways of asking the same question.

The behaviour must not move. WeatherManager.updateWeatherLocationState is still called for every value before any location goes out. A location is still sent only when value is 1 and permission is held. A geolocation that is not isAvailable still sends nothing. I still need to check that the new isLocationAvailable has the same meaning as the old helper. A test should pin down these three cases: any value with no permission, value 1 with permission and an available location, and value 1 with permission but an unavailable location.